The activities' injected presenter and business fields have names that do not match their types. In the settings screen, a `FeedbackPresenter` is held in a field called `settingsBusiness`. Names like this mislead anyone reading the registration and teardown code about what is being registered or destroyed. Each field name should match the type it holds, with behaviour unchanged.

In the settings activity, the field that holds the `FeedbackPresenter` is named `settingsBusiness`. After injection it is registered on `MessageBus`. In `releaseBusiness` it is null-checked, destroyed with `onDestroy`, unregistered and set to null. The name suggests a settings-specific business object that does not exist. The same kind of mismatch appears in the model and main activities, for example `modelTypeBusiness` holding a `ModelPresenter`. So I am renaming these fields across the activities in one pass, not only here.

I am renaming the field to `feedbackPresenter` and leaving the lifecycle as it is. The activity still unregisters itself first, and the null guard keeps a second release call harmless. The generated members injector assigns the field by name through `injectSettingsBusiness`, so it has to become `injectFeedbackPresenter` writing the new field. Other generated or injector code probably needs a look too. A test should confirm that injection still fills the field and that release destroys and unregisters the presenter exactly once.